A TimerTask can hang on shutdown. If shutdown happens just after the loop decides to wait, it still sleeps the full interval. An interrupt during the wait is silently swallowed and the task keeps requeuing itself. Shutdown should take effect at once, and interrupts should stop the task and stay visible to the caller.

Today the waiting method takes the lock, sets pending, and calls timeWaiter.await with the timeout with no further check. The exit check in verifyWait runs before the lock is taken, so a shutdown that lands between that check and the await is missed. The thread then sleeps the whole interval. pending and exit are plain booleans, and they are probably written from other threads, so I make them volatile.

I re-check exit under the lock right before await, since that closes the window against a signaller that takes the same lock. I keep the await itself unchanged rather than moving all the exit logic into the wait. When InterruptedException arrives, I set exit so requeuing stops, and I restore the interrupt flag instead of returning quietly.

It still needs a look whether the shutdown path sets exit and signals while holding the lock. A test should pin down that shutdown during a long interval returns promptly. It should also check that an interrupted task stops and leaves the thread's interrupt flag set.